Swiping a card in the likes-received list can crash the app. This happens when the adapter position no longer points at a profile entry, for example after the list changes mid-swipe. A stale or non-profile swipe should be ignored, not take the screen down.

In the swipe callback, both the left and right branches look up the item with `viewModel.listToShow.value.getOrNull(absoluteAdapterPosition)`. They then hard-cast the result to `LikesReceivedAdapter.AbstractListItem.ProfileItem` and read `.profile`. `getOrNull` already admits the position may be out of range, but the hard cast defeats that. A null result throws a null pointer exception, and an item of another `AbstractListItem` subtype at that position throws a cast exception. That can happen when the list updates during the swipe or the position goes stale.

I'll switch both call sites to a safe cast with a safe call, so `likeDislikeAction` receives a null profile in those cases. This relies on `likeDislikeAction` accepting a nullable profile and doing nothing useful with null. I still need to check its signature and body, since it may need its parameter made nullable and an early return added. I prefer this over guarding with an `is` check at each call site because it keeps the branches short and matches the existing `viewHolder as?` style. A test should swipe at a position past the list end, and at a non-profile item, and confirm there is no crash and no like or dislike is sent.